The upgrade-plus identification screen, like several other fragments in the app, refers to its resources by raw integer IDs. These cover its layout, the government ID type array, the photo hint and placeholder strings, the error dialog title and messages, and the image placeholder drawable. Nobody can tell which resource a number points to without looking it up. The numbers also go stale whenever the resource table is regenerated. The screen should refer to each resource by its symbolic name so that the code is readable and keeps pointing at the right resources across builds. Its behaviour should stay the same.

Right now the fragment calls inflater.inflate with 2131558820, getStringArray with 2130903043, getString with several bare numbers for the hint, placeholder and error texts, and passes 2131231072 as the placeholder to the image loader. These numbers are whatever the resource compiler happened to assign. They are unreadable, and they can silently point at the wrong resource once resources are added or reordered. The fix is to use the generated R.layout, R.array, R.string and R.drawable constants. That is the standard approach, and it gives a compile-time check that each resource exists. I am not adding local constants or wrapper helpers, because that would only rename the magic numbers.

For each number I need the resource name the build currently maps it to. These are fragment_upgrade_plus_identification, upgrade_plus_government_id_types, upgrade_plus_identification_photo_hint and photo_placeholder, ekyc_error_title, the two identification error strings, and details_placeholder. Those names must actually exist in the resources, or the build fails. The same title ID, 2131953166, shows up in the personal fragment's error dialogs, and the placeholder drawable is used in the eKYC fragments. Converting those files the same way keeps shared resources named consistently. The getGovernmentIdTypes comment about the fixed-size list from Arrays.asList still applies and stays.

Nothing should change at runtime. A useful check is a UI or instrumentation test that confirms the ID type list, the hint and placeholder text, and both error dialogs show the same strings as before. It should also confirm that the photo placeholder still renders.